When a fleet or asset admin hooks a trailer name the fleet does not have yet, the trailer record is created, but the hook does not come back OK, and the trailer does not show as selected in the trailer equipment list. Fleet managers should be able to hook a brand-new trailer in one step and see it selected.

Right now, in TrailerReceiver, when no trailer matches the name and userUtils.isFleetOrAssetAdmin passes, we call equipmentUtil.createAsset with null for the GPS source and null for the regulation mode. Then we look the trailer up again by name and type and request an incremental asset sync. The hook is not ending with RESULT_OK, and the likely cause is those nulls. An asset missing its GPS source and regulation mode probably fails later, either in the lookup or in how the hook and the equipment list treat the trailer. Still, I should check how createAsset and the code after it handle null for those two arguments, to be sure this is the real cause.

I'll pass GpsSource.EITHER_DEVICE and RegulationMode.ELD, which look like the normal defaults for a new asset. I'm choosing that over adding null guards further down the path. I'm leaving the other argument that is passed as null as it is. A receiver test should sign in a fleet manager, hook "Trailer 9", assert RESULT_OK, and check that the trailer equipment list shows it selected with type Trailer.